The status the player sends to the CMS through NotifyStatus reports a width and height that do not match the size of the area the player actually draws into. The CMS needs the real dimensions of the content container to show and lay out correctly, so the reported size should follow that container.

In MainActivity, the onGlobalLayout listener already checks that contentContainer has a non-zero width and height before it calls initializeOrBindToService. If either is zero, it logs an error and recreate() runs after a second, which registers a fresh listener. That check is the first point where the container's real size is known, but the value is never stored anywhere the status reporting can read it. I will write contentContainer.width and contentContainer.height into ClientInfo's playerWidth and playerHeight right there, before the service starts. Because the writes sit inside the positive-size branch, a zero size is never stored, and each retry simply overwrites the values once layout succeeds.

In PlayerRunTest, after the agent-status and collectInterval checks, I will look up R.id.content_container on the main activity and wait until some NotifyStatus body received by the fake CMS contains the matching "width" and "height" pair. The check should tie to the view's actual size, not a fixed number, so it holds on any emulator screen.